The loading overlay field in ProductInfoActivity2 is named progressFrame15. The name says nothing about what the view is and does not match its layout id, frame_progress. Give it a descriptive name that matches the id, and update every place that uses it, including the callbacks, so the project still builds and behaves the same.

The activity keeps the FrameLayout found through R.id.frame_progress in a package-visible field called progressFrame15. The number in the name is unclear and tells a reader nothing. The same field is used in several places. The activity initialises it with AppUtils.initLoadingFrame, hides it with hideLoading, and shows it with showLoading before both product fetches. DetailCallback and InfoCallback also read it directly from the activity. In onResponse and onFailure they return early if the frame is null or ViewCompat.isAttachedToWindow reports false, and otherwise pass it to AppUtils.hideViews along with progressBar8. I'm renaming it to frameProgress, which mirrors the layout id. I'm leaving progressBar8 and the other odd names alone so this stays a single, focused rename.

Because the callbacks reach into the activity field, renaming only the declaration would break compilation. So the declaration, the findViewById assignment, every AppUtils call in the activity, and both guard checks and hideViews calls in each callback have to change together. Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus the existing path where the overlay shows during a fetch and hides on response or failure, is enough to confirm the rename. I should still search the project for any other users of the old name.